The view-size parser calls screen-size helpers on SystemUtils through the unclear names V and W. It also assumes u returns a Float. Now that the SystemUtils API has been renamed and reshaped, the parser must compile against it again and still produce Float sizes for vh, vw, % and plain values.

The parser branches on the unit. For "vh" it takes the screen height times the percent over 100, and "vw" does the same with the width. "%" and bare numbers both go through SystemUtils.u rather than the screen size. The height and width lookups go through V(context) and W(). I'll point them at getScreenHeight(context) and getScreenWidth(), the names BaseBean and KuxComponentUtils already use. u apparently no longer returns a Float, probably an Int. Every when branch has to yield a Float, so I'll add toFloat() after both u calls rather than reworking the surrounding code.

That conversion keeps the existing rule that "%" is not a share of a parent. Any rounding now comes from u's integer result, so fractional inputs like "12.5%" may lose precision, and that is worth checking. The same API shift touches other callers: px2dip becomes px2dp, scaleSize takes a Float, and Global.context becomes Global.getContext(). A test should pin "50vh" and "50vw" to half the screen height and width, and check that "%" and plain values equal u's output as a Float.